The scroll runnable for the article-writing screen reads the holder's fields `location` and `topY`. These names are too generic to show that they track where the text selection's anchor sits on screen. Renaming them to say clearly that they describe the selection makes the layout-shifting logic easier to follow next to the similar emotion-search anchor. Behaviour must not change.

Right now `ArticleWriteScrollRunnable.run()` writes the anchor view's screen position into `holder.location`. If that y value is more than 50 pixels below `holder.topY`, it hides the anchor and sets the root layout's `topMargin` to the negative of the positive difference. The comment explains the threshold by pointing at the emotion search anchor, which probably has fields with similar generic names. That is the confusion: `location` and `topY` do not say they are the selection's measured position and its reference top. I'm renaming them to `selectionLocation` and `selectionTop`.

The arithmetic stays exactly the same: the same 50-pixel check, the same `tmp > 0` guard, the same negative margin. The example in the comment changes to use the new name. The holder class declares these fields, and whatever code fills `topY` and allocates the location array has to be renamed too. I still need to look for other readers elsewhere in the project. Existing tests that check the margin result for a given anchor position should keep passing unchanged.